The withdrawal callback that handles the raise-withdrawal request from WithdrawFragment's submit button still refers to helpers the other API callbacks no longer use. These include an older error parser, an older analytics map and event-property type, an older progress-dismiss call, and an event-bus accessor with an unclear name. It should use the same shared pieces as the lobby and activity callbacks, so the project builds consistently and the wallet-refresh event reaches its listeners. Behaviour on every path must stay the same: success, error response and network failure.

WithdrawCallback handles three outcomes. On each of them, onSuccess, onError and onFailure, it first reads the fragment's context and dismisses the progress dialog through AIOApplication. onError builds a five-slot property bundle holding the amount, the transaction id (falling back to 0 when the body or its balance data is missing) and a "failure" status. It then grabs the shared analytics LinkedHashMap and makes errorText visible before parsing. If there is an error body, it parses it into an AIOErrorResponse. onSuccess posts an "UPDATE_WALLET_BALANCE_AND_BONUS" BusEvent, deducts the amount from walletBalance locally, and requests a fresh balance. onFailure re-enables the submit button.

The callback is out of step with its siblings. LobbyResponseCallback now reads CommonConstants.registry and posts through EventBus.getDefault(). ActivityApiCallback parses errors with ErrorResponseParser and also uses EventBus. This class still imports EventStore.entries, ErrorParser, app.props.EventProperties, app.tracking.EventTracker, and a bus accessor reached as d_2.b().f(...), whose name is unclear. Those references probably no longer resolve once the surrounding files move to the shared names. Even if they did, two parallel sets of helpers invite drift.

I could add thin adapters that keep the old names pointing at the new ones. That would leave this one file on a vocabulary nobody else uses. Instead I will point the imports directly at CommonConstants, ErrorResponseParser, events.EventParams and tracking.EventTracker. The wallet event will go to EventBus.getDefault().post(...), and progress will be dismissed with AIOApplication.dismissProgressDialog(). That matches what the other callbacks do, and the logic itself stays the same. The bundle still gets the same three entries with the same keys. The event keeps its name "UPDATE_WALLET_BALANCE_AND_BONUS" and origin "c4.b0", and the balance arithmetic stays unchanged.

The delicate part is the bus. The success path exists to tell wallet listeners to refresh. If the old accessor and the default EventBus were ever different instances, subscribers registered on the default bus would have missed this event. After the switch they should receive it. I still need to check that the wallet subscribers register on the default bus and not somewhere else. I also need to confirm that dismissProgressDialog exists on AIOApplication with the same no-argument static form, and that EventParams keeps the put(value, key) argument order the bundle code relies on. Otherwise "Amount" and "Transaction ID" could end up swapped. ErrorResponseParser.parse should accept the Response the same way, returning null when nothing can be read. In that case errorText must stay visible with its previous text.

Other callbacks are being moved onto the same names at the same time. So every remaining reference to the old packages across the project still needs a search, including BusEvent's and ApiCallback's app.* locations, which this file already uses.

Tests should pin down several things. A successful withdrawal posts exactly one UPDATE_WALLET_BALANCE_AND_BONUS event on the default bus. The local balance deduction renders as documented, so 150.0 minus 40 shows as the rupee sign followed by 110.00. The progress dialog is dismissed on all three paths. On error, the transaction id falls back to 0 for a null body, errorText becomes visible even when no message parses, and a parsed message still reaches the toast or dialog branch. On failure, the submit button is re-enabled.